The activities handle runtime permissions with an in-house `permission.PermissionHelper`. We want them to use the EasyPermissions library instead, so the project relies on one maintained, standard permission helper and drops its own copy. This covers the camera and recording request in the online customer-service screen and the call-phone request in the more-functions screen. Prompts and behaviour stay as they are now.

Right now `OnlineActivity` calls `PermissionHelper.hasPermissions` before asking for the camera and recording permissions. It calls `PermissionHelper.requestPermissions` with the rationale "需要获取拍照和录音权限" and request code 123. `onRequestPermissionsResult` forwards the results to `PermissionHelper.onRequestPermissionsResult` with `this` as the receiver. The EasyPermissions static methods have matching shapes, so I can swap the class and the import and leave the arguments, rationale text and request codes as they are. A wrapper or adapter would be a second indirection over the same calls, so I'm not writing one.

The same swap goes into `MorefuntionActivity`, where the call-phone check uses code 122, and into any other class that imports `permission.PermissionHelper`. I still need to search for those. The EasyPermissions dependency also has to be declared in the build. One thing to check: EasyPermissions forwards results to receivers annotated with `@AfterPermissionGranted` or implementing its callbacks. Any result handling in `OnlineActivity` probably needs checking against that. A test should pin down that a denied request still asks with code 123 and the same rationale, and that a granted result gets through.